The daily update check at startup decides whether it has already run today by comparing only the day-of-month. If the app is next opened on the same day number in a later month (the 5th of March after the 5th of February), the check is skipped. It should run once per actual calendar day.

Right now StartTestActivity reads `Calendar.DATE` and compares it with the "DATE_GAME" int in the "rensaRio_update.xml" preferences. Only when the two differ does it build an `UpdateUtil` and call `Update`. In the callback it stores the current `Calendar.DATE` back into "DATE_GAME". Day-of-month repeats every month, so a stored 5 matches any later 5th, and the check is wrongly skipped. I want to keep the existing key so stored values stay readable, and add a second int, "MONTH_GAME", holding year*12 + month. The check then runs if either the day or that month index differs. Writing year*12 + month as one int avoids a separate year key and still tells apart the same month in different years.

Old installs have no "MONTH_GAME". It reads as -1, which never equals a real index, so the first launch after upgrading always checks. That is fine. The callback must write both values in the same editor before `commit()`. Otherwise the month check never settles and runs on every launch. A test should pin down these cases: same date in the same month skips the check, while the same day number in a different month or year runs it.